The talking screen misbehaves around recording and playback. If the activity goes to the background mid-recording, the microphone stays open. On hardware that rejects the 8000 Hz mono 16-bit capture format, it logs an error but still tries to record. Captured audio can gain garbage at the end of short reads. Playback of the recording blocks the UI thread until the clip finishes. Every new sound leaks a media player.

The screen should stop and release recording when it leaves the foreground, and record nothing when the format is unsupported. It should replay exactly what was captured without freezing the UI, and release each old player before creating a new one.

Today `recording` is a plain boolean, set on the UI thread and polled by `writeRecording` on the record thread. Nothing guarantees the loop ever sees the update, so I make it volatile. The same loop ignores the return value of `recorder.read` and always writes `bufferSize` bytes. After a short read or an error code, stale or zero bytes reach the file and later get played back. I keep the count that `read` returns and write only that many bytes, and only when it is positive.

In `startRecording`, both `bufferSize` checks (`ERROR_BAD_VALUE` and `ERROR`) only log and then fall through. The code goes on to build an `AudioRecord` with a negative size. That probably fails, and possibly it still starts a thread. The field's own comment says this. I return early in both branches and also reset `recording` to false, so the rest of the screen doesn't believe a capture is running. I could have moved the check to where recording gets triggered, but keeping it in `startRecording` covers every caller. The field comment then changes to say nothing gets recorded.

The place where monitoring is torn down cancels `noiseChecker` and stops `noiseDetector`, but it never touches an in-flight recording. The recorder and its thread stay alive while the activity is paused. There I clear `recording` and call `stopRecording`, and catch the `IOException` it declares, as other callers probably do. Clearing the flag first lets the record thread leave its loop. I still need to check that `stopRecording` releases the `AudioRecord` and doesn't misbehave when reached this way.

Playback calls `at.play()` and then a blocking streaming `at.write` of the whole clip on the UI thread. The UI freezes for the length of the clip, and `stop` and `release` only run afterwards. I move the write, stop and release into their own named thread. This keeps the existing streaming mode instead of switching to a static track. Separately, both places that build a fresh `MediaPlayer` when nothing is playing drop the old one without releasing it. I release it first. The check ensures it isn't playing, so releasing is harmless. `VoiceActivity` has the same flaws in its flag, buffer checks, read loop and player, so it needs the matching fixes.

Tests should pin down several things. The played bytes should equal the recorded bytes at 8000 Hz, and they should arrive off the main looper. The test has to wait briefly for the player thread to finish. Starting a recording and then pausing and stopping the activity should leave every opened `AudioRecord` uninitialized. Forcing `bufferSize` to `ERROR_BAD_VALUE` and making loud then quiet input should open no microphone beyond the detector's own. `VoiceActivity` should get a matching unsupported-format check with a shadowed buffer size.